On a fresh install, the JLPT list on the home screen can come up empty, because it is built before the home screen has finished loading its word and category data. It should fill in once that data is ready, and not show duplicate rows.

Right now `initView` calls `filterData()` immediately whenever the host is `HomeActivity`. On first run the import is still going at that point, so `listCategory` and `listWords` are probably empty or partial. The fragment then builds its list from nothing and never retries. Instead I will tie the build to `HomeActivity`'s `loadingDataSuccessObservable`, observed with `viewLifecycleOwner`. That observer is presumably LiveData-like, so a late emission still reaches the fragment, and a value already set before the fragment existed is probably delivered on start too. The `EditWidgetActivity` path stays as it is. `GrammarFragment` gets the same treatment.

Two details follow. The `isShowLock` comment has to change, since `filterData` now runs once the view has started, which is after `initView` returns, so setting the flag at the end still takes effect. Also, if the observable fires more than once, `filterData` reruns. `GrammarFragment` needs a `topics.clear()` for that reason, and JLPT's `filterData` still needs a look to confirm it rebuilds rather than appends. A test should drive a fresh install into Home, wait for loading to finish, and check that the JLPT tab lists its items exactly once, with the lock applied when a callback is set.